When the page sends a change to a data source, the data source can't say afterwards whether that change went through whole or what it refused. Subclasses need somewhere on the base data source to record that outcome and the leftovers (such as refused items), so the page can be told.

The abstract data source today holds only its template, associator, xml url, id and pre/post handler. Nothing on it remembers how the last change from the page turned out. So each subclass that wants to report a partial result has to invent its own storage. I'll put a protected flag, lastOperationStatus, on the base class, defaulting to true so sources that never touch it still read as successful. Beside it I'll add a map of status ids, each holding a map of keys to values, filled through a protected registerStatusSource.

Several requests may call into one data source, so the outer map gets its own lock and computeIfAbsent creates the inner map on first use. The inner maps are only written under that same lock. The code that reads these statuses and sends them to the page, and the subclasses that record refusals, still need to be written or checked. A test should register two keys under one status id and one under another, then confirm both are kept separately and later values replace earlier ones for the same key.